Several test classes repeat the same scaffolding. Each keeps its own copy of the "run the main looper until a condition holds" wait, and these copies have drifted: different functional types, different clock steps, and some never advance the clock at all. Two tests also copy the same steps to log a new account in through the login screen and open the main screen. I want one shared wait and one shared login-to-main step, so tests behave consistently and a new test can reach the logged-in main screen without copying code.

Today VoiceTest and SignInTest each have a waitFor over a BooleanSupplier that calls idleFor with a 100 ms step and a 200 ms step respectively. MainScreenTest and SettingsTest each have one over a Callable<Boolean> that only calls idle(), so the looper clock never moves. Every copy times out after 20000 ms and fails with "timed out". VoiceTest and MainScreenTest both register an account on appServer with Utils.getPwd("secret"), launch the app, fill et_phonenumber and et_password, click btn_login, and build MainActivity from the next started intent.

I'll add both helpers to AppStart, next to launch and nextStartedActivity, which they build on. The wait takes a Callable<Boolean> because two callers use Callable and because it lets conditions throw. That means nextEntry, hold and sendCode must declare throws Exception instead of InterruptedException. It advances the clock by 100 ms per pass, so conditions tied to delayed posts or countdowns, such as SignInTest's "秒后重发" button, still make progress. This is a real change for MainScreenTest and SettingsTest, whose conditions should be rerun to confirm they still hold when time moves. The login helper returns the ActivityController rather than the activity, because MainScreenTest stores the controller in its screen field. It names the account "user" plus the phone. Whether any test checks the old names "voice" or "main" still needs a look.

One catch: a static import of waitFor does not combine with MainScreenTest's private waitFor(int). The local method hides the imported name, so I'll rename it waitForMessage and update its callers. The existing voice, main-screen, sign-in and settings tests, run unchanged against the shared helpers, are the check that matters.